The friends square feed crashes in a few edge cases. When the post list response has no data list, or an empty one, and a hot-topic card is configured, building the card can fail on a null list or read an element that does not exist. Separately, praise/comment/delete update events for this page are ignored for the first few items, and an out-of-range position can index past the adapter data. The feed should place the hot-topic card without crashing and apply item updates to any valid position in the list.

In the success callback, the hot-topic card is inserted when hotTopicList is non-empty, dataList.size() is at least infoModel.position, and mTopicId is empty. The condition calls dataList.size() without checking dataList for null, so a response with no list throws. On page 1, when dataList.size() equals infoModel.position, the code copies the pageid from dataList.get(dataList.size() - 1). With position 0 and an empty list, the size check passes and get(-1) throws. I add a null check on dataList before the size comparison. I also require the list to be non-empty before reading its last element. If the list is empty the card still goes in, but with no copied pageid. That seems acceptable because there is no real post to take a cursor from.

The event handler that updates an item only acts when the page name matches and position > 2. Events for positions 0 through 2 therefore fall through, and going by the comment, a delete then reloads page 1 instead of being applied in place. Nothing stops a position at or beyond the adapter size either. I replace this with a real bounds check against mAdapter.getDataBean().size(), so any index inside the list is updated and anything outside falls through to the existing path. I should still check that the code further down indexes the adapter data directly with this position and does not apply an offset such as a header count. If it does, the bound has to account for that offset.

Tests should cover a null dataList, an empty dataList with position 0, and update events at positions 0, size-1 and size.